The live-blog screen no longer builds against the rest of the news SDK. It still refers to names that other packages have since renamed: the login config, the network and font/share utilities, the scroll callback, the scenario factories, the reporter calls, the slide helper and the read timer. Until it matches, the app cannot compile, so the live-blog page can't be opened from the feed or from a push. The screen should build and behave as before: same fragments, comment panel and slide locking, login prompt, push and action reports, and duration report on leaving.

Right now the activity gets its login object from a getLoginState call on ConfigManager. It gets the network type through NetUtil and imports FontManager and ShareDialog from a tools package. It implements ScrollCallback and builds its scenarios with createLiveBlogScenario and createPushScenario. It reports through reportPushOpen, reportPushAction and reportAction, locks sliding through slideHelper.setLocked, and times the page with a statsTracker field. The surrounding code no longer offers these under those names. The screen has not changed its behaviour. It simply points at an older set of names, and every one of them has to move to the current one.

I'm keeping this to renaming and not adding any adapter or compatibility layer. The comments in the file already describe what each call is meant to do. The login object is taken once and isLoggedIn is checked on each use. Slide-to-close starts locked and is unlocked only when the comment panel is hidden. onPause reports page type 16 only when the timer exists and then resets it. Those rules stay exactly as written. So loginConfig becomes a LoginConfig from getLoginConfig, NetUtil.getNetType becomes NetworkUtil.getNetworkType, the imports move to util.font and util.share, and the class implements ScrollCallback2. onShareTargetSelected becomes onShare for ShareListener, and statsTracker becomes readTimer. setLocked(true/false) maps to setFullMode(true/false) with the same boolean at each of the call sites: setup, toggleCommentPanel, onScrollFling and the refresh branch. The reporter calls become sendItemShow, reportItemLater and reportItemWithKey with unchanged arguments. The scenario factories become ofTwelve for the liveblog fragments and ofSeven for push. Those names are unclear to me, so I want to confirm they build the same scenarios the old factories did.

The fragment transactions use ft.a and ft.b, which are unclear names. The intent is an add followed by a commit. I'm writing add and commitAllowingStateLoss explicitly. The surrounding code already catches IllegalStateException around these transactions, so a lenient commit fits what the code plainly expects. It also avoids a crash if the activity's state was already saved when the fragments are attached.

startLogin goes from private to package-private. Probably a listener class in the same package, such as the keyboard listener or a comment click handler, now calls it directly. I need to check which caller that is. Nothing about the intent it builds changes: the 1 / -1 comment_login_type extra stays.

There are a few edge cases to keep. readTimer can be null in onPause, and then nothing is reported, just as the comment says. reportPageLeave still dereferences readTimer without a check, so it must only be reached from that guarded path. The push branch still reads the push extras, which default to 0 when absent. The intent's own scenario still stays apart from the liveblog scenario handed to the fragments. Other files are being aligned to the same naming in parallel, for example getContext replacing getAppContext. I should look over whatever else subclasses NewsSlideActivity or implements ShareListener and the scroll callback, so that nothing stays on the old names.

The first thing a test should check is that the project compiles. Beyond that, a Robolectric launch of the activity with a news extra should attach both fragments under their class-name tags and leave the slide helper in full mode. Toggling the comment panel should flip that mode. A launch flagged as from push should go through the push report path. Pausing with a timer present should produce a page-16 duration report and reset the timer.